Log messages written to disk by the Resource utility lose or corrupt any character outside Latin-1, because only the low byte of each character is kept. Messages with accented text in other scripts, symbols or emoji end up mangled in the daily log file and in the direct append-to-path output. Both outputs should keep the full message text, encoded as UTF-8.

Both write paths in Resource go through DataOutputStream.writeBytes. One appends to path plus a yyyyMMdd timestamp with a trailing newline. The other appends the raw message to path with no separator. writeBytes drops the high byte of every char, so anything beyond U+00FF turns into an unrelated byte. The fix is to encode the string explicitly and write the resulting bytes. I take UTF-8 from StandardCharsets rather than the platform default or a charset name string, so the output does not depend on the JVM's locale and there is no checked UnsupportedEncodingException to handle. writeUTF is not an option, since it prefixes a length and uses modified UTF-8, which would corrupt a plain-text log.

Characters 0x80 to 0xFF that used to come out as one byte now take two. That changes the bytes for Latin-1 accented text, and any reader that assumes ISO-8859-1 probably needs checking. The newline handling, the file naming and the close/finally pattern stay as they are. A test should write a message containing a non-Latin-1 character, such as a CJK character or a euro sign, through both methods. It should confirm that the file bytes decode as UTF-8 back to the same text, with the trailing newline only in the dated variant.